The order-method list adapter guards its parameters and the inflated binding with calls to a class `l` from a package `v9`, using one-letter methods `h` and `g`. Nobody reading the adapter can tell what these do without looking them up. Several neighbouring classes are moving to the standard Kotlin runtime null checks, and this adapter should match them. The wanted result is that every guard reads clearly as a parameter null check or a returned-value null check, with the same argument labels as today. Rows, clicks and list updates should behave exactly as they do now.

Right now every entry point of `OrderMethodAdapter` starts with `l.h(arg, "name")`. That covers the constructor, `bindItem`, `onCreateViewHolder` and `submitList`. Inside the view holder, `bind` and the static `notifyItemClicked` do the same, and the factory's `create` does it for `parent`. After `ItemImageTextBinding.inflate(...)`, `create` also calls `l.g(binding, "inflate(...)")`. Judging by how they are used, `h` is the parameter non-null guard and `g` is the guard on a value returned from a call, labelled with the call text. The names themselves are unclear, and the only way to check my reading is to look at the helper.

The need is readability and consistency. Other classes, such as `BarcodeDataFetcher`, `SharedPrefsStore`, `MetaDataKt` and `TextExtensions`, are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. This adapter is still on the short-named helper. The mapping is `h` to `checkNotNullParameter` and `g` to `checkNotNullExpressionValue`, and the import of `v9.l` becomes `kotlin.jvm.internal.Intrinsics`.

I could replace these guards with `Objects.requireNonNull`, or drop them, since the Java signatures carry no annotations. I am not doing either. Both would change the exception and message a caller sees when a null slips through. Any Kotlin caller expects the standard intrinsic behaviour, where the message names the parameter. Keeping the runtime `Intrinsics` keeps that behaviour and the existing label strings, and it uses the same form as the other files. Java has no import alias that could keep the short names, and a wrapper that kept them would leave the readability problem where it is.

The labels have to carry over verbatim. In `notifyItemClicked` they are `"$listener"` and `"$homeMenu"`, with the dollar prefix, and I keep that prefix. The factory's label stays `"inflate(...)"`. Nothing else in the bodies changes. `bindItem` still indexes `orderMethods` directly, so a bad position still fails the way its comment describes. `submitList` still stores the caller's list by reference and redraws everything. The `factory` field is still built with a `(v9.g_2) null` argument. That type's purpose is unclear, and it probably deserves its own look later. I leave it alone here because it is not one of the null guards.

Beyond the import, every call site in the file moves together, so no reference to `l` remains. That includes the nested view holder and factory. I also need to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, since sibling classes already import from `kotlin.jvm.internal` and `kotlin`. Files not covered here that still call the old helper probably need the same treatment to keep the codebase uniform.

A test should pin down the observable contract rather than the helper. Constructing the adapter with a null listener must throw, with a message naming `listener`. The same goes for a null `parent` in `onCreateViewHolder` and a null list in `submitList`. A normal path should pass unchanged: submit a list, create a holder, bind position 0, and check that the title lands in the subtitle view and the description in the title view. Tapping the row should deliver the same `HomeOrderMethod` to `onOrderMethodClick`.